The weather view's previous/next click handler changes its index LiveData through an unclear single-letter method, `k`, unlike the rest of the code, which is moving to the standard `MutableLiveData` API. It should call the standard setter, so the stepping logic can be read and checked, while behaviour stays the same.

In the click handler, case `i == 2` raises `vm.refreshCount` while it is below `vm.disposables.items.size()`. The other branch lowers `pos` while it is above 0. Both read the current value with `getValue()`, cast it to Integer and unbox it, so the LiveData must already hold a value or the handler throws. The write, though, goes through `pos.k(...)`, whose meaning is unclear at a glance. The other interactors (`ProductViewModelCallback`, `DispatchingInteractor`, `AdvertisementCallback`) are switching the same kind of calls to `setValue` and `getValue` on `MutableLiveData`, so these two writes should use `setValue` too. That keeps `k` from being the odd one out.

I keep this to a rename of the call. The bounds checks and the null-unboxing assumption stay as they are. The upper bound still lets the index reach `items.size()` itself. I'd still check that `pos` is typed as `MutableLiveData`, so that `setValue` resolves. A test should pin down that clicking at 0 or at the item count leaves the value unchanged, and that otherwise it moves by exactly one.